ChatFoldersUseCasesImpl calls its request container and Rx streams through short names that are unclear (a, e, x, q), so nobody can tell what the class does without looking each one up. The class should use the standard, self-describing RxJava and disposable-container operations so that its behaviour is clear and it stays maintainable. Loading, reordering, teardown and the folder streams must behave exactly as they do now.

Today the class stores its subscriptions in requests through a() and empties it in destroy() through e(). The folder flow uses x { !it.isNullOrEmpty() } and the iterable flow uses q { it }. From the lambdas and call sites, these are probably add, clear, filter and concatMapIterable. Together they add the init load and the reorder request to the container, clear it on destroy, drop null or empty folder lists, and flatten each list into single ChatFolder items in order.

I'm replacing each unclear call with the real operator name rather than adding local helpers or extension aliases, since aliases would keep the indirection. Two choices need care. clear must stay, not dispose: I'm inferring that a() and e() map to add and clear, and clear leaves the container usable while dispose would not. concatMapIterable must stay, not flatMapIterable, to keep emission order. Other spots in the project that use the same short names probably need the same treatment and still need a look. A test should confirm that empty or null lists are filtered out, that items come out in order, and that destroy cancels pending requests.